The proxy's request handling in HttpProxyRequest no longer matches the request and params API it is built against. It still reads the range end and the extra parameters the old way. The sibling streamer class needs the same update. Both should be brought in line so the project compiles again and the proxy behaves as before. That means the same thread name, the same start and end log lines, and the same Content-Range end when a header is synthesized from the cache. The transparent parameters must still be passed to the reader.

Today processRequest takes the range end from request.getRangeEnd() in four places: the thread name used in dumps, the start log line, the fallback header, and the end log line in the finally block. It builds trans_params for the reader by passing request.getParams().values() to CacheKeys.getTransParams. The request type now probably exposes the end position as getEndPos(). Its params object probably offers getExtras() for the pass-through values instead of being a plain map. ProxyCacheStreamer builds its endOffset the same way, so it has to move to getEndPos() as well. Other parts of the project are also being moved to renamed APIs.

I will swap the accessors in place and leave the logic alone. For the synthesized header I keep the condition unchanged: if getEndPos() is greater than offset, use it, otherwise use total minus one. That only holds if getEndPos() keeps the old meaning, so I need to check two things in the request class. The end has to be inclusive. When no end was requested, the value must not exceed offset, for example zero or negative. If either is false, the Content-Range end shifts by one or points past the requested range. I also need to confirm that getExtras() gives getTransParams the same kind of collection that values() used to. If it does not, the trans_params extra changes silently.

A test should send a ranged request with an end above offset and check that Content-Range ends at that position. A second request with no end, or an end at or below offset, should end at total minus one, with contentLength still total minus offset. A third check should confirm that the trans_params extra on the reader matches what the old params produced.